Android Studio lint flags many redundant casts on findViewById results, along with an unused SharedPreferences editor in MainActivity's startup code. This noise hides real warnings. The activity, the subscribe dialog and the Play fragment should compile with no such warnings and behave exactly as before.

In onCreate, MainActivity calls preferences.edit() and keeps the editor in a local, but nothing visible in that method ever uses it. It only reads the "dontShow" flag, so the call does nothing useful. I plan to drop that local but keep the read. In initialize, viewPager, tabLayout and progressContainer are assigned through explicit casts. The same pattern appears in the subscribe dialog and across Play, including the RecyclerView holder. Since the API 26 SDK, findViewById is generic and infers the type from the assignment target, which makes these casts redundant.

I am removing the casts rather than suppressing the lint warning, because the code is cleaner without them. This needs compileSdk 26 or higher, which I still need to confirm in the build configuration. A wrong view type would now fail at the assignment instead of at the cast, so the behaviour is the same. progressContainer must still be assigned before any click reaches checkToShowAd. A build with lint and a quick smoke test of the tabs, the dialog buttons and playback should be enough.